Two problems in BitmapUtils. On Android O and later, capturing a view into a bitmap gives a wrong or cropped image whenever the view does not start at the left edge of the screen, because the capture area is sized wrongly. Saving a share image to the gallery stores an added date that galleries misread. The save path can also fail badly if the media entry cannot be created, and it leaves its output stream open. Captures should match the view, and saves should report failure cleanly instead of crashing.

On O and above, the capture code calls getGlobalVisibleRect to get the view's on-screen position, then sets rect.bottom to rect.top plus height but sets rect.right to the plain width. For any view with a non-zero left, the right edge then lands at the wrong x coordinate, and the copied region is narrower than the view or even empty. The fix is to set right to left plus width, matching how bottom is already computed. I'll update the comment to say the same. The area past the screen edge still counts toward the size, as the comment says.

In the gallery save, DATE_ADDED gets nowDate.getTime(), which is in milliseconds. MediaStore reads that column as seconds since the epoch, so I'll divide by 1000. ContentResolver.insert can return null, and passing null to openOutputStream would throw, so I'll return false before trying to open it. The stream is never closed today, which can leave data unflushed and the descriptor held open. A try-with-resources block closes it. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case still returns false, and the method keeps returning true only when compress succeeds. The IOException import probably needs checking.

Tests should check three things. An offset view captures with a rect whose width equals the view width. The stored DATE_ADDED value is in seconds. A null uri from insert makes the method return false without throwing.